Several methods in the discussion plugin store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return their results directly, with no change in behaviour.

In CategoryDAO.createCategory, the result of activeObjects.create with the six DBParam values goes into a local variable named category, and the next statement returns it. The variable does nothing. It sits between the call and the return, and it is the same redundant-temporary pattern that static analysis flags. The same shape appears in the discussion count query, HideButtonDiscussion.shouldDisplay, the dashboard getResults, and both notification builders. I am cleaning up all of them together so the codebase reads consistently.

The fix is simply to return the create call's result. The parameters, their order and the column names stay exactly as they are. INDEX_PAGE_ID is still not set here, and the comment saying so remains accurate. Because evaluation order and the returned object are unchanged, I don't need a new test. The existing tests for creating a category should still pass and confirm that the returned entity carries the given space key, name, label, color, managers and notification.